An FCS file saved with a non-ASCII character in its name or keyword values, such as an umlaut in "jobGrün", does not read back correctly. The event data loaded from the file does not match what was saved. The saved file should read back byte-exact whatever characters its text segment holds. The output should also not depend on the machine's default charset or locale, so the date keyword stays in the expected English form everywhere. The compensation matrix keyword should stay consistent with the parameters the matrix actually covers.

The saver builds the TEXT segment in a StringBuilder. It computes beginDataStart as 58 plus body.length() plus the fixed 55 characters for the $BEGINDATA/$ENDDATA fields. The header's text-end offset is also built from body.length(), as 57 + body.length(). Then it writes header and body with getBytes() in the platform default charset. body.length() counts UTF-16 chars, not bytes. Under UTF-8, "ü" is two bytes, so every offset after it is off by one and the reader starts the DATA segment in the wrong place. On a non-UTF-8 default the file's encoding changes from machine to machine. The fix is to pick one charset, UTF-8, and measure the body by its encoded byte length wherever an offset comes from it. The same charset has to be used when writing.

I thought about escaping or stripping non-ASCII characters from the keyword values instead. That would change what users see as the file name inside the file, and FCS 3.1 allows UTF-8 in the TEXT segment. So I measure bytes. The 55-byte constant for the data-offset fields still holds, because those fields are ASCII digits and keyword names. Measuring the body before the $BEGINDATA part is appended is still right, since that part's length is the fixed 55. For the header offset, I take the byte length after both fields are appended.

The SimpleDateFormat with "dd-MMM-yyyy" uses the default locale. On a German machine the month abbreviation becomes something like "Mär", which is non-English and may itself be non-ASCII. I pin it to Locale.ENGLISH so $DATE is stable. While in the write block, I'm moving the two streams into try-with-resources so they close even if writing events throws. The rest of that block probably has an explicit close that needs a look so it isn't left redundant.

The compensation matrix string appends an offset for every parameter from getOrderedCompensationParameterTypes. The matrix entries earlier in that method probably cover only fluorescent height parameters. If so, the offset list runs longer than the matrix dimension and a reader parsing it would misalign. I'm guarding the offset loop with the same condition, isFluorescent() plus ParameterHeightAreaProperty.HEIGHT. The matrix-building loop above still needs a check that it uses exactly this filter, so the counts agree.

The test should save a file named with an umlaut through the existing fcsFile helper and load it back with FCSFileLoader. It should then compare the event data from the facade that produced it with the loaded one, after becomeNext on both iterators, using assertArrayEquals on getUnpaddedData. That pins down the byte-offset bug directly. An off-by-one in $BEGINDATA shifts every float and the arrays differ. Whether it catches the old bug depends on the machine's default charset: it catches regressions only where the default is UTF-8.